Lazy codec delegates and similar deferred values in the codebase are held in a home-grown LazyValue5 wrapper rather than the standard Kotlin lazy holder. We want these fields to use the standard Kotlin Lazy type throughout, so there is one lazy mechanism to reason about and maintain.

Today DeviceProfileCodec keeps its delegate codec in a LazyValue5 field, built in the constructor from a TransportCommand created with byte tag 12. The same pattern repeats across many codecs and holders: MtlsCodec, ThemeCodec, PresetCodec, ServiceLocator's static field, a local in DecodedValue, and others. I want to move all of them to kotlin.Lazy, created through LazyKt.lazy, and import both. The factory objects themselves stay as they are. Only the holder changes. The field stays public and final.

The main thing to check is that TransportCommand, and the other factories, can be passed to LazyKt.lazy. That probably means each must implement kotlin's Function0. Readers of these fields will likely need to call getValue() instead of whatever accessor LazyValue5 had, so every use site needs a look.

Thread-safety is also worth confirming. Kotlin's default lazy is synchronized, which may differ from what LazyValue5 did. A test should check that the delegate is built once, on first access, and that serialization still produces the same output.